This settings and dialog code no longer builds against the rest of the UI package. The content classes it instantiates for the transition-mode section, the crossfade options block, and the open-source licence dialog have been merged or renamed. The "reconnect" pill button's `ButtonStyle` reference also resolves ambiguously. Other files in the package already point at the shared implementations. This file needs to follow suit so the project compiles again. On screen, the transition settings, the animated crossfade options, the licence dialog and the reconnect button should all look and behave exactly as they do today.

Right now the transition section passes `SettingsSectionContent`-style dispatchers to `ComposableCache.rememberLambda`: a `SettingsItemAction(settings, viewModel, 26)` for the section body and `SettingsItemAction(settings, viewModel, 28)` for the crossfade block. The crossfade block sits inside the visibility animation that only composes when `settings.transitionMode == TransitionMode.CROSSFADE`. The licence dialog builds its body with `CueSheet(license, 6)`. The reconnect button refers to a bare `ButtonStyle.TONAL`. Elsewhere in the package, section content already goes through `PlayerSettingsContent(settings, viewModel, n)` for indices like 20, 21, 22 and now 17. Other helpers are being renamed in the same sweep, for example the wav-header lambda and the icon button. So the old class names here are the problem.

The trailing integer in these constructors is the case selector inside a shared dispatcher. Swapping the class therefore only works if the new class handles the same cases. I plan to point 26 and 28 at `PlayerSettingsContent` with the same arguments, since that is where the other settings sections now live. Before relying on it, I still need to confirm that `PlayerSettingsContent`'s switch actually carries branches 26 and 28 with the transition-mode and crossfade UI. The same goes for the licence body: `LabelContent` with selector 6 must render the licence text the way the old class did. If a selector lands on the wrong branch, the code still compiles but shows the wrong content. That risk is exactly why I'm keeping every index and argument as it is, rather than renumbering.

I'm deliberately not touching the remember keys (-208880350, 2049705786, 1637909318), the `$changed` flags 54, 200064 and 25014, or the enter/exit transitions. Changing the key would reset remembered state. The flags describe argument stability, and that doesn't depend on which class produces the lambda. For `ButtonStyle`, I'll write the fully qualified `app.ui.ButtonStyle` instead of editing imports. Probably another `ButtonStyle` is in scope now, so qualifying the name at the single use site is the smallest unambiguous fix. The `dirtyWithAction & 0x70 | 0x186006` mask stays as it is.

The edge case that matters is the crossfade block. It has to keep showing up and hiding correctly when the mode switches, and it needs selector 28, not 26, or the section body would appear twice. The licence dialog also needs to keep `ScreenContent2(showLicenses, 16)` for the slot after its "开源许可" title string, which I'm leaving alone. Other files in this sweep need matching updates, including cast adjustments to `W3.a_2`, so the build should be checked across the whole package and not just this file.

For tests, a compose UI test should switch between transition modes and assert that the crossfade options appear only under CROSSFADE. It should also open the licence dialog and check that the licence text renders. A third check should confirm the reconnect button uses the tonal style and still calls `onAction` when tapped.